The weight-graph view for pregnancy tracking has interpolation helpers whose local names say nothing about what they hold. The three per-week lookups (upper bound, lower bound and recorded weight) use v1, v2 and scan. The two time-to-index converters use f1 and f2. Anyone reading or changing the graph math has to work out the meaning of each variable again. I want these helpers to read clearly, with names that say what each value is: a weight, the next weight, the fractional position, the elapsed time and the interval length. Behaviour must stay exactly the same.

The three week lookups in PregWeightGraphView share one shape. Each clamps lower to the last index of points and reads that point's value into v1. It takes the fractional part of idx as scan. When scan is nonzero and a next point exists, it linearly interpolates toward v2, the value of points.get(lower + 1), and returns v1. The two index converters, one over weekTimes and one over a list of timed items, clamp at the end and otherwise return (idx - 1) plus the ratio f1 / f2. Here f1 is the time elapsed since the previous entry and f2 is the span between the previous entry and the current one.

Nothing is broken. The problem is readability. v1 is used both as the starting value and as the interpolated result. scan is an odd word for a fraction. f1 and f2 only say they are floats. This is graph code that someone will probably tweak when curves look wrong, so the names should carry the meaning.

I'll rename in place: v1 becomes weight, v2 becomes nextWeight, and scan becomes fraction in all three lookups. In both converters, f1 becomes elapsed and f2 becomes span. One could argue for pulling the three nearly identical lookup bodies into a single shared helper, since the code clearly invites it. That changes structure, though, and I'd rather keep this a pure rename that is trivial to review. Deduplication can come as its own step. I keep weight as the accumulator instead of adding a separate result variable, because the update stays a single expression of the same form as before.

The edge cases must stay untouched. The early return of 0 stays. The clamp of lower to points.size() - 1 stays. The guard on fraction != 0 and lower < points.size() - 1 stays. In the converters, the branch for idx == size returns Math.max(size - 1, 0), and idx == 0 falls through to the initial ret. The span division only happens for idx != 0. A zero span, meaning two equal timestamps, would behave the same as before. I'm not fixing or changing that here. The casts to float in the weekTimes converter also stay as they are.

These names are all method-local, so no other code needs updating. A test should pin down that outputs are unchanged. For the lookups, check an integer week (no interpolation), a fractional week between two points (the linear blend), and an index past the end (the clamped last value). For the converters, check a time before the first entry, a time between entries (the fractional index), and a time beyond the last entry (size - 1, or 0 when the list is empty). Running these before and after the rename confirms the behaviour is identical.